The notification screen fragment carries a fair amount of needless ceremony. It has locals that are assigned once and used on the very next line, toasts built into a variable only to be shown at once, a self-qualified reference to its own inner loader class, and a redundant cast on a view lookup. This makes the file noisier to read and triggers IDE and lint warnings. Tidy these spots so the code is shorter and cleaner. Behaviour must not change in any way: the same URL is fetched, the same messages appear, and the same list view is filled.

Right now onCreateView inflates the notification layout into rootView and then returns it. The date-range handler builds getUrlNotificationCenter and then runs new NotificationCenter.LoadNotification() on it, but only when DaysBetweenTwoDate is at most 7. When the range is longer it makes a Toast, keeps it in a local, shows it, and calls HideLoading. The response-validation block does the same thing three times: a toast local is created with status and shown, and bValid is set to false. Later, the list is fetched with an explicit (ListView) cast on getView().findViewById. None of these temporaries or qualifiers does anything. They exist only because of how the code happened to be written.

My plan is to inline each of these in place. I will return the inflated view directly. I will pass the URL from Common.GetUrlNotificationCenter straight into execute. I will chain makeText(...).show() for each toast. I will refer to LoadNotification without the outer class name, since the code is already inside the fragment. I will drop the cast, because findViewById is generic and infers ListView from the declared type. I'm leaving the structure of the validation branches as it is, even though the three toast paths look alike. Merging them would change the shape of the control flow, and that goes beyond a cleanup. The Vietnamese comment about the day limit also stays.

The main edge case is the cast removal. The generic findViewById signature needs a compile SDK of 26 or higher, so I should check the project's compile SDK. Evaluation order stays the same: the URL is still computed before execute, and each toast still shows before bValid is set. No other files need to change. There is no new behaviour to test. If there are existing tests around the day-limit branch or the validation toasts, they should keep passing unchanged.